The database layer carries stray numeric suffixes on its methods, such as updateTheatersDistance2, deleteComplejos2, insertPeliculas2 and open3. Nothing explains them, and they make the API confusing to read and call. Callers and tests should use plain, unsuffixed names with unchanged behaviour.

Several methods on MoviesDatabase end in 2, and the private opener ends in 3. Among them are insertOrReplaceComplejos2, deleteComplejos2, insertPeliculas2, insertHorarios2, insertPeliculaPropiedades2 and open3. In CinemaModel, both places that push theater distances into the database call updateTheatersDistance2: the favourite-theaters refresh, which must run before the removeAll, and the path that reads distances from a cursor. ConstantTablesObserver and ServerTablesTest call the suffixed names too. The suffixes hint at versions that no longer exist and give readers nothing. So I'm dropping them outright rather than adding plain-named wrappers, which would leave two names for each operation.

This is a pure rename. The guarded call order in CinemaModel and the latitude/longitude checks against -1000 stay as they are. Before dropping each suffix, I need to confirm that no unsuffixed method with the same signature already exists in MoviesDatabase, and I still need to look for other callers across the project. The existing ServerTablesTest cases, updated to the new names, should keep passing. They check distances, showtimes, complejo deletion and unused-movie cleanup, and that is what pins down unchanged behaviour.